On the wallet set-pay-password screen, confirming the password and then editing the confirm field still lets submission go through with the stale "matched" state. The user can end up with a mismatched or partial pay password. Submission should only succeed when the two entries currently match.

Right now pwdMatched is set to true in onInputFinish once the confirm grid holds six characters equal to gpv_password.getPassword(). Nothing ever clears it. onTextChanged is empty, so deleting a digit or retyping in the confirm grid leaves the flag true. Editing the first grid also leaves it true. onSubmitClick trusts the flag alone and sends gpv_password_confirm.getPassword() to setPayPassword, which can be a shorter or different value.

I'll reset pwdMatched to false in the confirm grid's onTextChanged, and update the comment so it says shorter input leaves the flag false. That alone doesn't cover edits to the first grid, and I'd rather not add a second listener just for that. So onSubmitClick also compares the two grids' current passwords directly. The flag still records the six-character match.

Tests should cover three cases: matching entries submit; deleting a confirm digit after a match blocks submit; changing the first grid after a match blocks submit.